In ScrollActivity, the same private-history switch is held in a local variable under a different name in each place that uses it: privateView in the static reload helper and in the security setup block, and privateMode in the history reload. The support action bar local is called actionBarRef. These inconsistent names make it harder to see that the code reads and writes one control, and harder to search for where its checked state drives loading. Please give these locals consistent, descriptive names. Behaviour must not change.

Three methods look up IdRes.switchPrivateHistory, cast it to SwitchCompat and keep it in a local. The static reloadItems passes isChecked() to loadItems. The security branch of setup makes it VISIBLE when extra_enable_security is true. reloadHistory passes isChecked() to viewModel.loadHistory. The first two call the local privateView and the last calls it privateMode, which sounds like a boolean flag rather than a widget. In setup, the ActionBar from getSupportActionBar() is called actionBarRef, and the suffix adds nothing.

I'll call the switch privateSwitch everywhere, since it names both the concept and the widget type, and rename actionBarRef to actionBar. Each of these is a local confined to its own method. None of the new names is already used in those scopes, so nothing gets shadowed and no other file is affected. I'm keeping this strictly to renaming. The security branch looks up the same view a second time to attach PrivateSwitchListener, and it could reuse the local instead. That would be a small structural change, though, and I'd rather keep this edit purely cosmetic so it is trivial to review. The unclear calls a(true) and a() on the action bar also stay exactly as they are.

Since nothing runs differently, no new test is needed. Existing coverage should still pass. It probably includes reloading items with the switch checked and unchecked, where the hidden switch stays unchecked and loads false per the comment, and the switch becoming visible only when the extra is set. A compile plus a quick check that loadHistory still receives the switch state is enough.